Several tests each build their own intent and Robolectric controller to start a single tab inside FragmentHostActivity and then fetch the tab back. The same lines are copied from test to test, so they can drift apart. Starting a tab the way the host starts it should be one shared step in the common test base.

In UploadSubscribeActivityTest, the check after "发布成功" builds an Intent for FragmentHostActivity with FRAGMENT set to SubscribeFragment's class name. It runs buildActivity(...).setup(), then takes getFragments().get(0). HomeTabsTest does the same thing. StudyFragmentTest differs slightly: it asks findFragment for the tab. All three spell out the host's startup contract by hand. I am moving that into a static generic helper on AppTestBase, startTab(Class<T>). It returns the tab cast to T, so callers like StudyFragmentTest keep their typed reference with no cast of their own. I keep get(0) rather than findFragment because findFragment belongs to the host activity, and the helper only needs the first fragment the host adds.

This test then calls startTab(SubscribeFragment.class), and its FragmentHostActivity import goes away. The other tests drop their now-unused Intent and Robolectric imports. StudyFragmentTest keeps RuntimeEnvironment. The waits on the RecyclerView stay as they are. Behaviour should not change, so the existing tests passing again is the check: the subscribe tab should still show four categories.